The fact module's message-detail screen cannot be reached through the ARouter path registry, so other modules can only open it by depending on the class directly. It should be openable by path, with the selected fact item passed in, like its sibling fact screens.

Today FactMsgActivity is an ordinary activity with a public dataBean field of type FactListBean.DataBean.ListBean, and nothing registers it with ARouter. A caller has to reference the class, which couples modules. I am registering it under the "/module_fact/FactMsgActivity" path, in the same module_fact group I use for the other fact screens, and marking dataBean @Autowired so the item arrives with the navigation. I prefer this to an explicit Intent and hand-read extras because routing by path is what keeps modules apart.

Some things need checking. Injection only happens if ARouter.getInstance().inject(this) runs, in onCreate or in BaseAppCompatActivity, before dataBean is read. A plain bean is probably handed over as an object, which needs a SerializationService implementation; I need to confirm one exists. The extra key is the field name, "dataBean", so callers must use that key. Any code that still sets dataBean directly needs a look. A test should check that navigating by the path opens the activity and that dataBean matches the item passed.